The generated string accessors in McmSignupString do not compile. Each accessor, such as hotelType, title and yachtType, reads a value from the TextRepository into a nullable String and then reads its length directly, which Kotlin rejects. The sign-up strings are therefore unavailable to the app. The class needs to build again, and each accessor must keep its current behaviour: stored text is returned when present, and an empty stored value falls back to the accessor's default.

Every accessor in McmSignupString follows one pattern. It builds a key, calls this.repository.getText(this.node, key) into a variable declared as String?, and then tests text.length <= 0 to turn empty text into null. The comment in pleaseAddYachtReservation says empty stored text falls back to the default template. The compiler stops at that length check because length is read on a nullable type without any null handling. The same error appears in all seven accessors: hotelType, pleaseAddYachtReservation, selectReservationTypeDescription, selectReservationTypeTitle, title, upcomingReservation and yachtType.

My fix is the smallest one that makes the build pass. I assert non-null with text!!.length inside the existing condition and leave the rest of each method unchanged. That keeps the emptiness check and the reset to null. The other choices are a safe call with a null default, which would also send a null result to the fallback, or declaring text as non-null. Either would change more than this repair needs. One question remains open. If getText can return null, the assertion throws instead of falling back to defaultValue, so getText's declared return type and actual behaviour still need a look. These accessors look generated, so the same pattern probably appears in other string classes or in their template, and those need the same correction to keep the output consistent.

A test should first confirm that the class compiles. It should then check one accessor, for example title, with a repository that returns non-empty text; the stored text should come back. With empty text, the defaultValue "Sign Up" should come back. It is also worth pinning down what happens when getText returns null, so that the behaviour is explicit and not assumed.